With the remote preferences editor, if another thread records edits while a commit or apply call is still talking to the provider, those edits are thrown away when the call returns. They are never sent, so writes are silently lost. Only the edits that were actually sent should be cleared, and later ones should stay queued for the next commit or apply.

Today commit and apply both build a request Bundle from the pending commands, call the provider through the ContentResolver, and then, under the commands lock, clear the whole list. The bundle is built and the call is made outside that lock. Any put or remove recorded after buildBundle has read the list, or while the call is in progress, goes into commands and is then wiped by clear() without ever reaching the provider. That is the race that loses writes.

The fix is to clear only what was sent. After the call I read how many entries went out from the request's "key_value" parcelable list. Then I remove that many from the front of commands with subList(...).clear(). This assumes buildBundle copies commands in order from the start and that new edits are only appended; I still need to check both. I bound the count with Math.min against the current size so the subList call can't throw. I'd rather do this than hold the lock across the IPC call, which would block every editor call for the length of a cross-process call. A test should queue an edit while the provider call is in progress and check that it survives and goes out on the next commit.